Scene's draw and state-entry code still use the old member names on the layout view: it sets `aspectRatio` and looks up element 23 with `get`. Those names are being unified across all layout users, so this Scene has to use the shared names (`alpha` for that value, `findById` for lookups). Otherwise it no longer builds against the layout class. Its behaviour must stay the same.

Today `draw` puts the origin into `posX`/`posY`, writes `Canvas2.ratio(screenWidth,screenHeight)` into `view.aspectRatio`, then updates progress and draws. In states 0 and 1 the code fetches element 23 through `view.get(23)` and sets `hidden` on it. The layout members are being unified project-wide: other scenes and stages are switching to `posX`/`posY`, `width2`/`height2`, `alpha`, `resourceId` and `findById`. So this file has to follow. Why the ratio value lands in a field called `alpha` is unclear to me, but that is the shared name the other callers use too. I am not adding alias members to the layout class. That would leave two names for one thing, which is what this cleanup is removing.

This is a pure rename and must not change logic. In state 0, element 23 stays hidden while the hud contains the "FindbackButton" text. In state 1, the later `hidden = false` still decides the result, as the existing comment says. A test should check that `findById(23)` returns the same `GroupElement` as before. It should also check both states' `hidden` results and that the ratio value still reaches the view before `LoadingScene.updateProgress` and `view.draw`. Any remaining callers of the old names elsewhere probably still need a look.